The direction manager keeps the raw magnetometer reading in a field named as if it held a matrix. It is really the three values copied from each magnetic-field event, and it goes straight into the rotation-matrix call next to the accelerometer values. The misleading name makes the sensor code harder to read, so it should say what it holds. Behaviour must not change.

In the direction manager, mGeomagneticMatrix is set up as a float[3]. It is refilled with a clone of event.values on every TYPE_MAGNETIC_FIELD callback and passed as the geomagnetic argument to SensorManager.getRotationMatrix, with the real matrices R and I beside it. The name suggests a rotation matrix when it holds field values, and its twin is already called mAccelerometerValues. Renaming it mGeomagneticValues makes the pair match and matches the API parameter. I prefer a plain rename over restructuring the listener because nothing about the logic is wrong.

Every use is in this class: the declaration, the assignment in the switch, the readiness check, and the getRotationMatrix call. I will change all four together. If the field is private it cannot be used outside this class, but I will still search the project to be sure. The null checks, the mSensorReady gating and the clone stay exactly as they are, so nothing about timing or direction output changes. A test needs only to confirm that the direction degree reported for a fixed pair of readings is the same as before.